Several keyboard panel classes use variable and parameter names that do not say what they hold. In the menu keyboard view the suggestions toggle takes a flag called isAutocorrect that actually carries the word-prediction state, next to partners named id2 and text2. The theme text colour is called color1, and the back-arrow drawable is named as if it belonged to the translate panel. The arc popup and the Google panels have similar names. Please rename these so each name matches its meaning. Nothing the keyboard does should change.

The menu keyboard view reads the theme's menuViewTextColor into a local called color1 in three places. It uses that colour to tint each item's icon and label. The back button drawable is stored in translateButtonBackDrawable, although this view has no translation role. updateSize keeps the FrameLayout params in a variable called fl. None of this is wrong, but each name makes the reader check what the value really is.

The real trap is initSuggestionsButton. Its boolean is named isAutocorrect, yet it decides whether the word-prediction item starts out selected and which on/off label it gets. The second id and string resource, id2 and text2, belong to the autocorrect item. The click handler updates that item when prediction is turned off: it sets the autocorrect label to off and disables both preferences. With the current names, someone reading the branch "if (isAutocorrect)" could easily think the autocorrect state is being tested. The autocorrect button's own method has a parameter named isAutoCorrect, which makes the mix-up more likely. So I want the names isWordPrediction, idAutoCorrect and textAutoCorrect, and textColor in place of color1. The back drawable becomes backDrawable and the layout params become lp. lp is also what the sibling panels already use in their updateSize.

I could fix only the misleading boolean and leave the rest. But the same class repeats color1 in three methods, and the sibling classes have the same problem. The arc popup has drawable12, drawable123 and drawable1234, which should be voiceBackground, docsBackground and menuBackground. The screen and translate panels both call their height field mEmojiKeyboardHeight, even though neither is an emoji panel. In both, the field ends up holding the keyboard height plus the suggestion strip height. I'll rename it to mKeyboardHeight in both classes, and I'll update the translate panel's doc comment that mentions the field by name. While I'm in the translate panel's updateSize, I'll drop the redundant (int) cast on getDimensionPixelSize, which already returns an int. Doing all of this in one pass keeps the naming consistent across the panels.

Renaming parameters and locals changes nothing for callers, because Java passes arguments by position. Callers of initSuggestionsButton keep working, and they already pass the prediction state in that slot, which the click handler's preference writes confirm. mEmojiKeyboardHeight is different: it is a public field on two classes. Any code outside those classes that reads or writes it has to be renamed too, or the build breaks. I still need to search the project for every reference before I'm done, reflection or string-based access included, though that is probably unlikely here.

I need to be careful not to change behaviour in the same edit. That means the same tint calls with the same colour, the same branch conditions, the same preference writes in the same order, and the same height arithmetic and gravity. Mechanical renames are easy to get subtly wrong when two similar names sit next to each other, such as holder and holderAutoCorrect, or text and textAutoCorrect. I'll check each use site individually and not rely on a blind search-and-replace.

This is a rename, so a test should pin down that behaviour stays the same. For the suggestions button, a test can check two things. Passing true leaves the prediction icon selected with its label showing on. Tapping it while it is on sets both labels to off and disables both the autocorrection and word prediction preferences. For the panels, a check that after updateSize the layout height equals the preferred keyboard height plus the strip height would catch a missed field reference. A compile check also catches any missed reference.